The guide-line toggle and the "no reminder" choice on exit in the preview screen write their boolean settings through a separate write path on the app_preferences store. These writes should go through the same store API the rest of the project uses, so they are stored and read back consistently.

PreviewViewModel persists two booleans through AppPreferences.of("app_preferences").putBoolean. One is guide_switch_key_ucam, written after guidesVisible on LivePreviewState is flipped. The other is record_switch_key_ucam, which holds the inverse of the "no reminder" checkbox, so ticking it stores false. The preferences wrapper offers encode as its general write entry point, and other code probably reads these keys through the matching path. I want these two call sites on encode so all writes go through the same path. The keys and the values stay exactly as they are, including the inverted store for the exit reminder.

Other callers of putBoolean on AppPreferences still need a look. If encode is now the supported way to write, they should move too. A test should toggle guides and check the exit dialog, then read both keys back to confirm the values written. It should pay attention to the inversion: checked maps to false, and requestExit should treat that as reminder off.